The FCM listener that handles new-draw pushes is harder to read than it should be. It reads an `isRequestUpdateUserData` value from the payload and then throws the result away, so readers go looking for behavior that does not exist. The notification title is held in a variable called `tmpString`, which hides that it is both the notification title and the first line of the message body. Please tidy this up without changing what users see in the notification or how draws are stored.

In the draw-handling path of `MyFcmListenerService`, the payload JSON is read for `isDraw` and `isMessage`, which are both used later. There is also a bare `jsonObj.optBoolean("isRequestUpdateUserData")` call whose return value is never assigned. `optBoolean` only reads a value and has no side effect, so the call does nothing. I drop it rather than wiring it to a variable, because nothing here acts on that flag and adding handling for it would be new behavior nobody has asked for. Whether the server still sends the key, or another component should react to it, still needs a look, but that is outside this cleanup.

Inside the retry loop, which runs while not successful and fewer than 5 attempts have been made, `tmpString` is built from the `newDrawMessageGCM` string plus the formatted `drawDate`. It serves twice: as the prefix of `messageStr` in the `MessageFormat.format` call, and as the title argument to `MessagingHelper.showDrawNotification`. Renaming it to `drawTitle` states that role. The local is rebuilt on each retry, so the rename does not touch the loop, the `SQLiteException` handling, or the `usrChooseStats` preference check. I leave the `MessageFormat` pattern as it is. Its `{0}` and `{1}` placeholders, the first-word split of `userChosenNumbersTitle`, and the line-break replacement in `bonusNumber` keep the same output.

Since nothing observable should change, a test should pin down the current output. Given a draw payload with user numbers, it should check that the notification title equals the localized draw message plus the formatted date, and that the body starts with that title followed by the numbers and bonus lines. A payload carrying `isRequestUpdateUserData` should be processed exactly like one without it.